Several presenters and fragments keep their reference to `MainActivity` in fields with meaningless numbered names such as `activity5`, `activity4`, `activity7` and `activity10`. The numbers carry no information, differ from class to class for the same concept, and make the code harder to read and search. In `DorteZoPlayer`, `confirmExit` even mixes a local alias with direct field access for the same object. I want these references to have one consistent, descriptive name across the affected classes. Behaviour should not change at all: this is a readability cleanup only.

In `DorteZoPlayer` the constructor receives a `MainActivity`, passes it to `super` together with `createInfo()`, and also stores it in a private field called `activity5`. Every activity-dependent operation in the class goes through that field: restarting `packSession` and popping the navigator in `exitMatch`, resolving strings for the exit dialog, pushing the `ChooserPage`, saving a chosen card with `getPlayerProgress().setSquadSlot`, submitting the leaderboard score and replacing the fragment with `WaitPage`, reading the current fragment inside the countdown, and returning `getAppComponent()` from `getSquadState`. Nothing is wrong with the logic. The trouble is the name. `activity5` suggests there are four others, and the sibling classes use `activity4`, `activity7` and `activity10` for the very same role.

I am renaming the field to `mainActivity` in each affected class. That name says what the object is, and it matches its type, so a reader sees at once what it refers to. Using the same name everywhere means a search for how presenters reach the activity finds all of them. I am not renaming the constructor parameter. It stays `activity` and still goes to `super`. In `DorteZoOpponentPlayer` the parameter is `activity2`, and I am changing it to `activity` so that both presenters have the same constructor form.

`confirmExit` needs a small extra change. It currently declares a local `MainActivity mainActivity = this.activity5` and uses it for only the first string, while the "yes" and "cancel" strings read the field directly. Once the field is called `mainActivity`, that local would shadow it with the same value, which is pointless and confusing. I am deleting the local and calling `this.mainActivity.getString(...)` for all three strings. The dialog gets the same arguments as before. The lambdas still call `exitMatch` and `doNothing`, so the behaviour does not change.

The field is private, so every reference to it lies within the class and its inner classes. The anonymous `ValueConsumer` in `onItemSelected` and the countdown callback reach it through the qualified form `DorteZoPlayer.this.activity5`. Both need to become `DorteZoPlayer.this.mainActivity`, or they will not compile. I am keeping that qualified form rather than switching to an unqualified name, because it makes clear that the outer instance's field is meant. I have not checked whether `FormationPresenterBase` declares a field of the same name. If it does, the subclass field would hide it. Before settling on the name I should check the base class, though shadowing with the same object would not change runtime behaviour.

The other classes get the same mechanical rename. In `MyOnSaleCardsFragment`, `activity7` becomes `mainActivity` where it is assigned from `getActivity()`, where it is used to fetch the app component, and in the adapter and `CardOptionsMenu` constructors. In `MainMenuFragment`, every use of `activity10` in the click handlers and the reward-video dialog becomes `mainActivity`. Its field declaration still needs updating as well. One line there calls `activity.getString(R.string.ads_not_ready)`. That is a different identifier, and I am leaving it alone.

Since this is a pure rename, a new test would have nothing new to check. What matters is that the project compiles and that the existing flows behave exactly as before. Exiting a match should still restart the pack session before `endMatch` and then pop the page. Choosing a card should still save it under the mode key at the selected slot, and a null card should still leave the slot unchanged. Submitting should still report the total rating and hand the lineup and elapsed seconds to the pack session. Any existing tests around these paths should pass unchanged.